The part-merging step in CountParts joins adjacent parts wrongly. It compares the previous part's end with the next part's end instead of its start, so parts that follow each other directly with equal counts are usually not merged. Adjacent equal-count parts should collapse into one, and the method's doc comment should describe that rule correctly.

samePartLink walks the list, holding tempPart and comparing each following countPart against it. When the counts match, it extends tempPart.endIndex to countPart.endIndex and removes countPart. The contiguity test, though, checks tempPart.endIndex == countPart.endIndex - 1, and the doc comment says the same thing. That only holds when the next part ends right after the previous one ends. For a normal adjacent part starting at prev.end + 1 and running longer than one index, it fails, so the merge never happens. The intent is clearly "starts right after the previous ends", so the check should use countPart.startIndex - 1, and the comment should say startIndex too.

The rest of the loop logic, the extension and the removal, stays as it is. A test should cover three cases. Two equal-count parts where the second starts at prev.end + 1 and spans several indices should merge into a single part ending at the second's end. A gap of one or more indices should prevent merging. Different counts should prevent merging. A chain of three contiguous equal parts should also collapse to one, which exercises the step-back after removal.